The async-guard helpers in AbstractSubSDK, flagStartAsync and setflagStartAsync, call their operation-name parameter "refresh". Yet any async operation passes through them, so the name misleads readers and appears in the error and log text paths. I want the parameter named for what it is, with no change in behaviour.

Both flagStartAsync and setflagStartAsync take a String called refresh and use it three ways. It goes into the "Can't start async operation (...)" message, it is stored in mAsyncOperation, and it is logged via L.v as "Starting async operation: ...". The first helper throws IllegalStateException when mAsyncInProgress is already set. The second logs with L.e and returns false. Nothing about the value is specific to a refresh. It is simply the label of whichever operation is starting, so "operation" matches the mAsyncOperation field it feeds and the wording of the messages. This fits the wider tidy-up of misnamed identifiers going on alongside, such as currencyMethod to currentMethod and reflash to refresh.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature, and subclasses overriding these protected methods probably still compile without change, though that is worth a quick check. I keep the method names, including the oddly cased setflagStartAsync, because renaming those would touch every caller. A test only needs to confirm that the message and log text still carry the passed label and that the in-progress guard behaves as before.